On the meeting address screen, the map jumps to a bogus spot when Baidu location fails, because the failed fix still gets handed to the map as if it were real. Failed fixes should leave the map alone. The map view also leaks after the screen closes.

Right now MyLocationListener.onReceiveLocation passes whatever latitude and longitude the BDLocation carries straight into setLocation, without checking the result. When the SDK reports a failure, such as no permission, network error or server error, those coordinates are probably defaults like zero or a sentinel, so the map recenters somewhere meaningless. I'll read getLocType() and continue only for the success types: GPS, network, offline and cache. I prefer an allow-list of these four over checking for specific error codes, because the SDK has many failure codes and may add more. On any other type I simply return and keep the current view.

Separately, the activity never forwards onDestroy to mMapView, so the native map resources outlive the activity. I'll override onDestroy and call mMapView.onDestroy() after a null check. I still need to check whether the listener is unregistered and the location client stopped. A test should feed a failure locType and confirm setLocation is not called, and feed each success type and confirm it is.